ConfigureRegistrationService has two methods, getInternalRequestHandlerService and service, that assign a value to a throwaway local variable and then return it right away. This adds noise and trips static-analysis warnings. They should return their values directly, with no change in behaviour.

Right now getInternalRequestHandlerService calls getInternalRdpDomainService, stores the result in a local domainService, and returns that local. The service override sets a local boolean result to false and returns it. Neither local is read anywhere else or changed before the return, so both are pure indirection. I'll have each method return the expression itself: the domain service call in one, the literal false in the other. Method signatures, the @Override, the Javadoc and the static logger all stay as they are.

I'm not going to touch what service does, which is return false without handling the request. That may be worth a separate look, but this cleanup should not change behaviour. Nothing outside this class needs to change, since callers see identical results. A test only needs to confirm that service still returns false and that getInternalRequestHandlerService still hands back whatever getInternalRdpDomainService provides.